Three tests in BoardTest (pictureToNotes, writingEndsWithTutoring and albumPictureAndCacheFolderFailure) each repeat the same four steps to open the picture source dialog on a tutored white board. The steps are: click the guide photo, click the camera button, pick an item from the latest alert dialog, and read the intent the board started for a result. The copies differ only in which item is clicked. The tests should state which source they pick (camera or album) in a single step, so that a change to this UI flow is fixed in one place. Test behaviour and assertions stay the same.

Today each of the three tests starts with the same four steps. It clicks ViewIds.img_guide_photo, then ViewIds.btn_camera. It takes ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem on it, with 0 for the camera in pictureToNotes and writingEndsWithTutoring and 1 for the album in albumPictureAndCacheFolderFailure. Finally it keeps peekNextStartedActivityForResult().intent from the board's shadow. Each test then uses that intent differently. Two of them start ZCameraActivity through AppHarness.startNext(), and pictureToNotes later passes the intent to receiveResult. The album test asserts that the action is ACTION_PICK. The setup really is duplicated, and only the item index varies.

I plan a small static helper in the test class that takes the board and the item index, runs the clicks and returns the intent. It sits next to the existing static jpeg helper and follows the same style. Each test then gets its intent from one call and keeps its own checks. I considered folding the helper into tutored(), or adding separate camera and album variants. I decided against both. tutored() is used on its own elsewhere in the class, and an index parameter matches the dialog's own item order. A short doc comment will record the mapping, 0 for camera and 1 for album, so readers don't need to know the dialog layout.

Order matters. The helper must click the dialog item before peeking, because the started activity only exists after the click. It must peek and not consume, because AppHarness.startNext() probably reads that same queued start afterwards. Keeping peekNextStartedActivityForResult exactly as it is today keeps that interaction unchanged. The helper also relies on getLatestAlertDialog returning the source dialog that btn_camera just opened, which is the same assumption the inline code makes now.

No production code changes, and this file is the only one that moves. Success means the three tests pass with identical assertions. The camera path still reaches ZCameraActivity and round-trips the result. The album path still gets an ACTION_PICK intent. No new test is needed because the refactor is covered by the existing ones.